Today the chat gateway connection repository only lets callers connect. Nobody can see whether the websocket is connected, close it, or manage what it is subscribed to. Callers need to watch the connection's state, disconnect cleanly, and add or remove subscriptions through this repository.

At the moment MGConnectionRepository exposes one member, a suspending connect whose force parameter defaults to true. Its doc says callers must pass false explicitly to opt out, and I keep that contract as it is. Screens and use cases that want to react to connection changes, tear the socket down, or register interest in channels have no entry point here. They would probably reach around the repository to the socket layer. I add a connectionState exposed as a StateFlow of MGConnectionState rather than a one-shot getter or callback, so collectors always see the latest value at once. I also add a suspending disconnect to mirror connect, plus non-suspending addSubscription and removeSubscription that take a Subscription. I also move the file to four-space indentation and add a short interface doc.

Every implementation and fake of this interface now has to provide the new members, so I still need to find and update those. Subscriptions that are added while the socket is down probably need to be kept and replayed on reconnect, and removing one that was never added should be harmless. Tests should pin the state transitions through connect and disconnect, and that subscriptions survive a reconnect.